In edit mode, tapping the power button or the arrow-pad centre opens the button editor, although these keys carry a code and have no name to edit. Only ring buttons should open the editor. The arrow pad should also be sized correctly after a relayout.

Today RemoteScreen's click handler enters showEditForButton whenever the state is STATE_EDIT and the tapped view has a CODE tag. Power and arrowCenter carry a code, so they open the editor with nothing sensible to edit. Only ring buttons carry an IDENTIFIER, the key their name is saved under, so I'll require that tag as well. I prefer this to listing the excluded views, because the tag states the real condition and will still hold if more coded keys are added. The arrow pad has a separate bug. It takes its size from circleLayout.getWidth(), which still reports the previous pass, so I'll size it from circleHeight. MainActivity makes the same mistake and also wires arrowBottom twice instead of arrowRight, and I'll fix both.

In the edit-mode test I'll start in edit mode, tap power and centre, and assert that edit mode still holds. Then I'll tap the "AV 1" ring button and check that the state becomes STATE_EDIT_BUTTON and the editor shows that name. The launch and activity tests should check the arrow-pad width, including after a resize.